ModManagerActivity is hard to read because it is full of bare numeric magic values. Layout sizes are written as -1, colours as 0 or -1, and some names are single letters, such as en in the plugin counter and f in the focus callback. Anyone reading it has to know by heart that -1 means "fill the parent" in one place and "white" in another. The same kind of cleanup is happening across other screens. This one should match: every literal and name should state what it means, and the screen's behaviour and appearance must stay exactly the same.

Right now ModManagerActivity builds its whole layout in code, and the magic numbers carry the meaning. The root FrameLayout gets its content column and the ScanlineView with LayoutParams(-1, -1). The two cards in the body row use LinearLayout.LayoutParams(0, -1, weight), and the body itself uses (-1, 0, 1). The alternating plugin rows pass 0 as the background colour for odd rows. The delete button in the mods list passes -1 as a colour argument next to Ui.RED. The same -1 therefore stands for MATCH_PARENT in some spots and for opaque white in another, and 0 stands for "no fill".

There is no functional bug here. The problem is that the code does not say what it does. The goal is that someone reading it never has to decode a literal, and that it matches the other screens being cleaned up the same way, for example ControlsEditorActivity and the in-app browser.

For the layout parameters I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. I'm deliberately keeping the 0 widths and heights that go with a weight. They aren't a constant. They are the standard "let weight decide" value, and wrapping them in a name would hide that. The existing comment about the 1.5 to 1.0 weights already explains that split. The 14dp spacer stays as it is because it is a real dimension.

For colours I'll import android.graphics.Color. The odd-row background becomes Color.TRANSPARENT, and the -1 passed next to Ui.RED becomes Color.WHITE. I need to be sure these are bit-identical. Color.TRANSPARENT is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the rendered output can't change. I'm not renaming or touching Ui.tint(0x12) or the 8 corner radius. Those are arguments to the project's own helpers, not framework magic values, and changing them is a separate question.

For names, en in renderCounterOnly becomes enabled. The text "Enabled: … / 255", the "exceeds the engine limit" suffix and the > 255 comparison stay exactly as they are, so the counter behaves the same. The parameter of onWindowFocusChanged becomes hasFocus, matching the framework's own signature. The immersive re-apply on regaining focus stays unchanged. I'm leaving the rest of the file alone: the dialog handlers, the plugin index hex formatting and renderMods' logic are not part of this.

Verification is mostly about nothing changing. A layout or screenshot check of the mod manager should show the same geometry: the column and scanline overlay filling the root, the two cards splitting the body 60/40 after the gap, and the body taking the space below the header. The alternating rows should still be tinted on even indices and clear on odd ones. The delete button should look the same. The counter should still turn red and append the warning above 255 enabled plugins. Closing a dialog or the file picker should still restore immersive mode. A unit-level check could assert Color.WHITE == -1 and Color.TRANSPARENT == 0 if anyone doubts the substitution, and the project should compile with the two new imports.